The image-detection manager is hard to read and maintain. Its registration helpers fill the detection config through single-letter setters whose meaning is unclear, so nobody can tell which switch or limit each argument lands in. Callers also have to pass a `LargeImageDetectListener`, which no longer matches the listener the detection service itself accepts. Registration should take an `ImageDetectListener` and set every option under a clear name: on/off, file size, memory size, stack trace, view hierarchy and its depth. The current behaviour must stay exactly as it is, including reusing an existing service and keeping its listeners.

Both `registerDetector` overloads look up `IImageDetectInterface` through `ServiceFacade`. If none is found they create an `ImageDetectImpl`, add the listener when it is non-null, apply a config and register the service again. The long overload edits the existing service's config in place, or builds a fresh `ImageDetectConfig` for a new impl. It sets that config with `i`, `h`, `k`, `n`, `o` and `j`, then assigns it back. If the existing config is null it applies nothing but still registers. The letter names are unclear, and their order only makes sense next to the parameters. From that order I read `i` as the on/off switch, `h` as file size, `k` as memory size, `n` as stack trace, `o` as view hierarchy and `j` as hierarchy depth.

The config type now has plain setters (`setEnable`, `setMaxFileSize`, `setMaxMemorySize`, `setStackTraceEnabled`, `setViewInfoEnabled`, `setMaxParentDepth`), so I map each argument onto them. The listener parameter becomes `ImageDetectListener` to match what `addImageDetectListener` probably expects now. `IImageDetectInterface` declares `getImageDetectConfig()` and `setImageDetectConfig()` as Kotlin functions, and the getter now returns a nullable type. So I call them explicitly rather than through `imageDetectConfig` property syntax, and the existing `config?.let` already covers the null case. `viewHierarchySize` is `Int?` and `setMaxParentDepth` takes an `Integer`, so null passes through and, per that doc comment, means no depth limit.

`ImageDetectImpl` and every caller that still builds a `LargeImageDetectListener` need a look and an update. Tests should check several things. A null listener adds nothing. A second registration reuses the same instance with its earlier listeners still attached. The long overload writes each argument to the right field, especially the file size versus memory size and stack trace versus view-info pairs, which are easy to swap. A null existing config leaves the service registered with nothing applied.